The persistent entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what any of these numbers means without finding the exception class and reading its definition. If a code ever changes, nothing flags the call sites that still use the old number. The same literal is repeated across dozens of throws in many classes. Every throw site should state its error category by a readable name, so the code explains itself and stays consistent across all entity classes. The codes each site produces today must not change.

Today ObdInfoServiceNeeds throws TresosDBException with plain integers in four groups.

- Code 3 guards invalid input. In dbLoad it covers "id is not set" and "TresosDB is not set". In the save path it covers "Object is already saved to another TresosDB" and "refs is not set".
- Code 6 marks "Parent element is not part of the database".
- Code 8 marks "Entity is not persistent" on the reference-only save branch.
- Code 2 is on every fallthrough in the model accessors: unknown child type, unknown reference type, unknown association, unknown attribute, and the modelGetReferences rejection.

The messages already say what went wrong. The number, which callers can probably branch on, says nothing to a reader.

The cause is simple. The code was written with the literal as shorthand for a category, and each category was never given a name at the call site. MaskedNewDiffersMaskedOld, SwcObdPidServiceNeeds and OpaqueType have the same literals in the same positions, so this is a pattern across the entity classes and not a local quirk. I intend to make them all speak the same vocabulary.

I'll reference named int constants on TresosDBException itself, one per code in use. The numbers I infer are CODE_INVALID_TYPE = 2, CODE_INVALID_PARAMETER = 3, CODE_DATABASE = 6 and CODE_STATE = 8. I still need to check these against how the codes are defined or documented in the exception class.

One alternative is private constants in each entity class. That would repeat the mapping in every class and let the copies drift apart, so I reject it.

A second alternative is replacing the int with an enum. That would change the constructor signature and break any caller that reads or compares the numeric code, so I reject it too.

Plain static finals on the exception keep the constructor call and the stored value identical. They remove only the magic numbers.

The edge case that matters is preserving the exact values. Each constant must equal the literal it replaces, or error handling that checks the code changes silently. I have to map sites by meaning, not by position.

- Every 3 becomes CODE_INVALID_PARAMETER, including the "Cannot add root entity as child" and cross-TresosDB reference checks in SwcObdPidServiceNeeds.
- The 6 for the parent check becomes CODE_DATABASE.
- The 8 for a non-persistent entity becomes CODE_STATE.
- Every 2 in the model accessor fallthroughs becomes CODE_INVALID_TYPE.

The messages, conditions and control flow stay the same. That includes the empty switch statements that fall straight to the throw, and the NON-NLS markers. If the compiler inlines the constants, the bytecode is equivalent.

Beyond this file, TresosDBException needs the constants defined, and the other entity classes need the same substitution. Those include the three already touched and probably more. I should search the whole project for "new TresosDBException(" followed by a digit to catch any remaining literals. I should also check for codes other than 2, 3, 6 and 8 that may need their own names, and for catch sites or tests that compare against raw numbers; those are better switched to the constants as well.

A test should pin down the contract, not the wording. Calling dbLoad on an object with a negative id should yield an exception whose code equals CODE_INVALID_PARAMETER and also equals 3. Calling modelGetAttribute or modelSetAttribute with an unknown name should yield CODE_INVALID_TYPE, which equals 2. A save with refs equal to zero should be rejected with the parameter code. A reference-only save on an unsaved entity should give CODE_STATE. A unit test asserting the constant values directly would guard against anyone renumbering them later.